The ticket uploaders and related services and presenters reference the reactive library through cryptic single-letter type and method names (f.o, f.d.c_2, .b(...), .a(...)) rather than its public API. This makes the code nearly unreadable, hard to maintain, and fragile if the library is upgraded. Switch them to the library's public, readable names without changing any behavior.

BusTicketUploader keeps its subscription in a field typed as `o` and builds it by calling `.b(...)` on `checkBusTicket(request)` with two anonymous `c_2` callbacks: a success handler that updates tickets and an error handler that casts to Throwable. `unsubscribeQuietly` takes an `o` and calls `isUnsubscribed`/`unsubscribe`. Those two method names are the giveaway that `o` is RxJava's Subscription, `c_2` is Action1, and `.b` is `subscribe(onNext, onError)`. Elsewhere `.a(...)` is clearly `compose`, and `g_2.a(...)` is `Observable.interval`. I am remapping each one to `rx.Subscription`, `rx.functions.Action1`, and `subscribe` so the types say what they are.

This is a rename only, so behavior must stay exactly the same. I keep the raw, untyped Action1 and the Throwable cast in the error handler, and I keep the comment noting that `subscription` may still be null when the callback runs before assignment. I don't fix that race here. The same mapping has to be applied consistently in ShuttleTicketUploader, UnlockPresenter, NotificationPresenter, LockDeviceScanService and TicketHandlerService, and probably in other files. Any file missed would fail to compile once the odd names are gone, so a full build is the main check. Beyond that, a test should confirm that a successful check still calls `updateBusTickets` and that an error reaches the error path.